When the old live history screen is recreated, for example after a rotation or other configuration change, a second history fragment gets stacked over the one the fragment manager already restored. The screen should show exactly one history fragment no matter how often it is recreated.

Right now `onCreate` in `LiveHistroyActivityOld` always begins a transaction and adds a fresh `HistoryFragmentOld` to `R.id.fragment_container`. On recreation the support fragment manager has already restored the previous fragment from saved state. So each configuration change puts one more copy in the container, with overlapping views and probably duplicated work in each copy. The fix is to add the fragment only on first creation, when `savedInstanceState` is null. On recreation I rely on the restored instance. I considered using `replace` instead of `add`, but that would throw away the restored fragment and its state on every rotation, so gating on the bundle is the better choice.

The `PointManager` "init_page_history" dot stays outside the check, so it still fires once per `onCreate`, including after recreation. Whether that count is what analytics wants is a separate question that I am not changing here. A test should recreate the activity and assert that the fragment manager holds exactly one `HistoryFragmentOld` in the container.